The time-sync and save view on Android is mostly empty stubs. Progress updates, message dialogs and toasts never appear. isRunning always reports false, so the game cannot tell that a cloud sync is already underway. The activity's start, stop and sign-in result events are ignored, so a player who is already signed in is never reported as signed in. The merger is also given no place on the device to keep its saves.

These pieces need to work so the new cloud save flow can show its progress and avoid starting overlapping syncs. It should also be possible to point the network time lookup at a chosen host through the time.server system property.

Today TimeSync builds a ProgressDialog in its constructor and then does almost nothing with it. setRange, setValue and setValues are empty. refresh and the message method post Runnables to the UI thread that have empty bodies. showToast is empty, and isRunning returns false. onStart, onStop and onActivityResult are empty, and syncData hands the data and callback straight to merger.merge. The game side now has a cloud sync that checks gameSync.isRunning() before starting and calls showProgress and hideProgress around a sync. A view that reports "not running" and never draws anything defeats both of those.

For the view methods, every dialog or toast call must run on the UI thread. Each one posts through activity.runOnUiThread, following the pattern the empty bodies already set. Inside those Runnables I guard on progressDialog being null. setValues updates the maximum and progress, and uses type as the dialog message only when it is non-null. setRange then routes to setValues with a null type, so it cannot overwrite the message. setValue only moves the progress. The message method shows an AlertDialog with an OK button, and showToast shows a short Toast. refresh shows the dialog while a sync is running and dismisses it otherwise.

isRunning must reflect a real in-flight merge. The only place that knows when a merge ends is the callback, so in syncData I set syncing before calling merge and wrap the caller's SyncCallback. The wrapper passes onSuccess through unchanged. In onComplete it clears syncing first and then forwards the call. The alternative is asking the merger whether it is busy, but that would tie the view to merger internals. The wrapper keeps the flag next to the only entry point that starts a merge. A merge that merges nothing still ends in onComplete, so the flag is still cleared in that case.

For sign-in, I give TimeSync its own SignInClient built from the activity. onStart calls listener.start() when the player is already signed in. onStop calls listener.stop(). onActivityResult calls start when the player is signed in and resume otherwise, so the caller can retry. Each of these first checks that a listener is set, because setListener may not have been called yet when the activity's callbacks arrive. The merger also needs somewhere to keep its saves. Setting the merger therefore also gives it a SnapshotStore tied to this activity. That way the launcher does not have to wire up the store separately.

The NTP loop still makes up to 20 attempts, choosing a host from timeServers with g.a(timeServers.size - 1). Each attempt now reads System.getProperty("time.server"), with that random pick, made beforehand, as the fallback. With the property set, every attempt goes to the same host, which is what a test or a restricted network needs. I update the comment on the host pool to say so. The launcher and CloudService also need to agree on the Lifecycle they pass in, and that still needs a look.

A test should pin down several things. isRunning should be true between syncData and the merger's onComplete, and false again afterwards, with onSuccess data reaching the caller unchanged. setRange should not replace the dialog message, while setValues with a name should. onActivityResult should choose start or resume based on the sign-in state, and nothing should fail when no listener is set. With time.server set, queryNtp should resolve only that host.